The secondary-realty final page gives no sign that the recommendations block is still loading. The recommendations query runs in the background, and the screen cannot tell when it starts or when it ends, so the block appears late and there is no spinner in the meantime. I want the screen to get a "show loading" signal when the recommendations request starts and a "hide loading" signal when it ends, whether it succeeds or fails. The view model also has to build again against the reworked helpers, models, event builders and Apollo serialization API in this module.

Today `getRecommendationsRealty` launches a coroutine and runs `GetRealtyRecommendationsQuery`. It serializes `response.data`, parses it with Gson into `ResponseRecommendations` and posts the result to LiveData. On failure it only logs. Observers get the final value, or nothing on failure, but no signal that work has started. So the fragment cannot show a loader or dismiss one reliably.

The loading state is a one-off show/hide signal, not state that should be replayed, so I'll expose a `MutableSharedFlow` of a small sealed type with `ShowLoading` and `HideLoading` objects. I'll put the type in its own file in the viewmodel package so the fragment can import it. A LiveData would keep the last value and hand a stale `ShowLoading` to a fragment that re-subscribes. The default shared flow has no replay, so the fragment has to be collecting before it calls `getRecommendationsRealty`, or the show signal is lost. With a collector present, `emit` suspends until it is delivered. `ShowLoading` goes first inside the try. `HideLoading` goes after the try/catch, so it is emitted after a successful post and after a logged exception alike.

One edge case is cancellation. The catch takes `Throwable`, so a `CancellationException` from `await` is swallowed. The `emit` that follows should then fail because the scope is cancelled, so no hide is sent. That only happens when viewModelScope is cleared, when the screen is gone anyway.

Most of the remaining edits let this file compile against the reworked module. Apollo's `toJson` extension replaces `OperationDataJsonSerializer.serialize` in the three places that serialize response data. The body helpers no longer take a `viewModel` argument, and two of them now have new names: `fetchRealtyCount` and `fetchPublishUrlStatus`, while `checkSubscribeBody` and `createSubscribeBody` keep theirs. The retry factories become predicates called from a `retryWhen` lambda; some get the flow collector and the exception, others only the attempt. The collectors become classes: `SellerAnswerTimeCollector`, `SecondaryRealtyCollector`, `NewBuildParamsCollector`, `BasicParamsCollector`. Named repository arguments change to `params` for `sendRating` and `userId` for `packageInfoByUser`. Getters on the model and event types become property access: `userPhones`, `photosBlock`, `event`. The `Event315.Builder` setters lose their `_2` suffix, and the same values still go into the same fields.

`getReviewFromCache` now apparently returns a nullable result. `isReviewSent` switches to `!isNullOrEmpty()`, so null is treated like an empty result and counts as "not sent", which is the existing meaning. I still need to check every other caller of that repository method.

The fragment is the other side of this. It needs to collect the flow in its lifecycle scope before requesting recommendations and toggle the recommendations loader on the two states. It probably needs the view model to be `internal` rather than `private` so that helpers outside the class can reach it. Tests should check the following:
- with a collector attached, a successful query emits `ShowLoading` then `HideLoading`, in that order;
- a query that throws still ends with `HideLoading` and posts no recommendations;
- `isReviewSent` returns false for both null and empty cache results and true otherwise;
- the `Event315` payload still carries the agency id, owner id from `realty.userId`, proposal id, personalization block and form type.